The scan draft screen finds its hosting Activity by borrowing a helper from the scan list screen that unwraps the current Context. Both screens should obtain the Activity directly from the composition, with no cross-screen dependency on a context-walking utility.

Right now ScanDraftScreen consumes AndroidLocals.LOCAL_CONTEXT, casts it to Context, and passes it to ScanListScreen.activity. That static helper walks the ContextWrapper chain through getBaseContext until it reaches an Activity, or until the context is no longer a wrapper. It then casts whatever it ends up with. So the draft screen depends on a utility that sits in another screen's class. The composition already exposes the Activity through ActivityLocals.LOCAL_ACTIVITY, so the helper is redundant.

I'll have ScanDraftScreen consume LOCAL_ACTIVITY directly and cast the result to Activity. I'll do the same in ScanListScreen, then delete the activity helper and the now-unused Context and ContextWrapper imports. Once the helper is gone, any other caller would stop compiling, so other callers of ScanListScreen.activity still need a look. The result launchers use the activity afterwards, so a test should confirm that both screens get the hosting Activity and that the add-pages and scan flows still launch.